Parts of the contact presenter, and of the Dagger components and factories that go with it, refer to library types and helpers by short names whose meaning is unclear. They should refer to the real RxJava and Dagger types, so that readers can see what the code does and it builds against the actual library APIs.

Today `ContactPresenterImpl` keeps its subscriptions in a field of type `g.b.g0.a_2`. Both `sendEmailVerification` and `sendPhoneVerification` pass the result of `verificationUseCase.execute(observer)` to its `b` method. The email path first calls `e.c.c_2.a(email, "Email must be not Null")`. Judging by how they are used, these are a composite disposable container and a null-check helper, but the names say nothing. I will map them to RxJava's `CompositeDisposable` with `add`, and to Dagger's `Preconditions.checkNotNull`. I will use fully qualified names, which probably leaves the import block untouched.

The Dagger components and factories elsewhere use the same kind of names. There I will map providers to `javax.inject.Provider`, scoping to `DoubleCheck.provider`, and factories to `dagger.internal.Factory`. Behaviour must not change. A null email should still fail with the same message before `setLoadingState(true)` runs. Each verification call should still register exactly one disposable, which a test can pin down.